Several helpers carry an unexplained "2" suffix, such as LocaleManager's getLanguage2 and getCountry2 and PrefsUtils' getString2, getInt2 and contains2. These names read like leftovers and confuse callers. They should use plain names so the API is clear and consistent across the codebase.

In LocaleManager, getLanguage2 and getCountry2 are static and only return currentLocale().getLanguage() and getCountry(). The method that resolves the locale calls both when no explicit locale has been set, and branches on "zh". The "2" adds nothing and it is unclear why it is there. The same suffix appears in PrefsUtils (getInt2, getString2, contains2) and in the RomUtils enum setter parameters, so I want to rename all of them together. This is a pure rename. Behaviour stays the same, because the bodies, the prefs file name and the default values do not change.

I will keep static methods and not add instance wrappers through getInstance(), since existing callers use them statically. Every call site has to follow: CommonParams, SignInDialog, and the comment in getString that mentions contains. Other callers probably exist, and I still need a project-wide search to find them. I should also check for clashes with existing methods named getLanguage, getCountry, getString, getInt or contains. A test only needs to confirm that everything compiles and that the locale lookups and pref reads return the same values as before.